The ad view opens a logo image resource, decodes it and sets it on the logo view, but the stream it opens is never closed. Every time a view is built, a file or asset handle leaks. The stream should be released once decoding is done, whether or not decoding succeeds.

Today the logo is loaded in one nested expression. AdUtils.getInstance().openResource returns a stream, which goes straight into BitmapFactory.decodeStream, and the bitmap goes to logoView.setImageBitmap. Any exception is caught and printed so the view still gets added without an image. Because the stream is never held in a variable, nothing can close it. That is the leak.

I'll pull the stream into a local declared before the try, start it as null, and close it in a finally block. The null check covers the case where openResource itself throws before a stream exists. I use try/finally rather than try-with-resources, probably because older Android API levels don't support it. The close can throw IOException, so I catch that and print it, matching the existing style. The broad catch of Exception stays, so behaviour on decode failure is unchanged.

A test should check that the stream is closed after both a successful decode and an exception thrown by decodeStream or setImageBitmap.